This activity, which applies for a car at another service centre, no longer compiles. The car-type adapter, the driver model and the HTTP request task now each live in one shared place, but the activity still imports them from their old, scattered packages. Building against the current Android SDK also rejects the calls that anchor the date picker and the common-location popup to the screen. The activity must build again and behave exactly as before, in line with the other car-application screens being fixed the same way, so the app can ship.

The activity imports CarTypeAdapter from adapter.applycar, DriverModel from bean and HttpRequestTask from http. The sibling screens for Tongling rent, the comprehensive centre, private car update and the private car fragment are being pointed at com.obvoto.careasy.adapter.CarTypeAdapter, com.obvoto.careasy.model.DriverModel and com.obvoto.careasy.network.HttpRequestTask. Those are probably now the only copies, so the stale imports here cannot resolve. I only change those three imports. DriverAdapter and UpLocationAdapter stay in adapter.applycar, and the other beans, including CarTypeModel, SpinnerModel, TroubleBean and UpLocationModel, stay in bean. I don't go further and try to move or merge classes from this file.

The second problem is in showDatePicker and in the common-location toggle. Both pass findViewById(R.id.root) or findViewById(R.id.main) straight into showAtLocation. With the generic findViewById, the return type is inferred from the call site. PopupWindow probably has a second showAtLocation overload whose first parameter is an IBinder rather than a View, so the inferred type can satisfy both and the compiler reports an ambiguous call. A (View) cast on the argument picks the View overload and changes nothing at runtime. Assigning to a local View first would also work, but the cast keeps each call to one line and matches the sibling files.

Behaviour should be unchanged. The date picker anchors to root at Gravity.BOTTOM, and the location popup anchors to main at BOTTOM | CENTER_HORIZONTAL. The cached upLocationModels list is still reused when it is non-empty, and an empty cache still triggers a fresh request. The main check is that the module compiles with no ambiguity error. After that, a manual pass should confirm that both popups still open at the bottom of the screen and that the car-type and driver lists still populate through the relocated classes. Other files that still use the old import paths probably need the same treatment and are worth a search.